Several screens reuse a helper name that says "buy airtime" even though none of them buy airtime. On the electricity screen, the step that runs after a successful PIN or biometric check is named as an airtime purchase, which misleads anyone reading it. Rename these helpers so each name says what the method actually does. Behaviour must stay the same.

In ElectricActivity, _buyAirtime runs only after the biometric callback succeeds or the entered PIN matches the stored "pin" preference. Both paths dismiss the bottom sheet first. The method reads the meter number from edittext4 and sets checkUrl to R.string.verifyElectric. It then always shows "Service temporarily unavailable". Nothing in it concerns airtime. The name probably comes from copying one template across activities; the data, KYC and history screens have the same misnomer. I'm renaming it _buyElectricity because it is the electricity purchase step, even though it currently only shows the unavailable message. I'm not renaming it to describe that message, because the method keeps the meter number and verify URL as the basis for a real purchase.

The method is public, so I must update every caller, not just the two in the success paths, and the comment near the biometric callback that names the method. I'll search the project for other references to _buyAirtime on this activity. A stale call would not compile, so a clean build shows the rename is complete. The sibling renames in other files (_buyData, _fetchHistory, _loadToken, _refreshBalance, _fillHeader) follow the same idea. A test should confirm that a correct PIN and a biometric success still dismiss the sheet and then show the same unavailable message, and that a wrong PIN still shows "Incorrect PIN".